The background task that scans storage for APK files is hard to read. Its variables have names like f0, aPath, pureAPath, strAPathLevel and strArray, and doInBackground takes arg0. One public helper is named as if it only builds a query filter, but it also loads the matching stored APK records into the app list. The sibling background tasks and the logger have the same kind of opaque names. I want names that say what each thing holds or does, with no change in behaviour, so the scanning and loading logic can be reviewed and maintained safely.

Today doInBackground(Void... arg0) just calls runScan. For each root path, runScan calls scanDirectory(dir, dir), then buildQueryFilter(rootPaths[i]), then publishes the "refush" progress message. scanDirectory lists the directory into a File called f0. For each entry f, it takes aPath, strips the root prefix into pureAPath, splits that on "/" into strAPathLevel, and uses the part count as the depth. It breaks once depth reaches 6, skips the Android directory, and otherwise recurses with aPath. The archive-info code builds an AppInfo from another f0 that is really the APK file: it reads the label, length and lastModified from it.

The real problem is meaning, not logic. f0 is sometimes a directory and sometimes an APK. aPath and pureAPath hide the difference between an absolute and a relative path. strArray says nothing about the fact that it holds the path arguments bound to the SQL placeholders. Worst, buildQueryFilter does build a StringBuffer clause, but it then calls database.getAppInfoList and adds the results to apps. A reader skimming runScan would never guess that this is the step that fills the list. So I rename it to loadStoredApks. Inside scanDirectory the names become dir, file, path, relativePath and pathParts. The APK in the archive code becomes apkFile, strArray becomes pathArgs, and arg0 becomes params.

The code also suggests a structural fix: split the method into a pure filter builder that returns the clause, plus a separate loader. I'm not doing that here. It would change control flow, including where isCancelled() is checked and how the placeholders and the path list stay paired. A rename-only pass is easy to verify by reading, and that is what I want before touching any logic.

A few things have to stay exactly as they are. The comment about rootPath having no trailing separator still applies, because the substring still skips rootPath.length() + 1 characters. The depth test stays at >= 6 with break, not continue. The "refush" progress string stays, since whatever handles progress probably matches on that literal. I'd need to check every listener before touching it. The sort order string passed to getAppInfoList is also unchanged.

loadStoredApks is public final, so any caller of buildQueryFilter elsewhere in the project has to be updated. I still need to search for those. For consistency I'm doing the same cleanup in the sibling tasks. In LoadInstalledApkTask, the iterator, PackageInfo, string-array and AppInfo locals get descriptive names. Note that the "YYY1/YYY2" debug lines there will now print "pathArgs" instead of "strArray". In BackupTask, statusView becomes nameView because it is bound to R.id.apk_name, uAi becomes backupInfo, and the cancel listener parameter becomes dialog. In RenameApkTask, src becomes parts. In Logger, lytyTime and ExceptionBuffer become timestamp and logLine. All of these are local or private in effect, except the public fields and methods, which need the same caller check.

For testing, the main check is a clean compile across the whole project, since that catches any missed caller of the renamed method or field. Beyond that, the scan should give the same results as before. APKs up to the depth limit are found, deeper ones are not, and anything under the Android directory is skipped. apps should hold the same stored records per root, in the same "time desc, versionCode desc" order. An APK under backupDir should still get locationType 5 and be put into appInfoMap. In the backup flow, the progress dialog should still show the app name and size.